The Bollinger Band trackball tooltip mislabels its values. The line carrying the indicator name, period and standard deviation shows the upper band's value, and the "Top" entry shows the signal line's value. Each label should show its own band's value, so that reading the chart is not misleading.

The comment just above the trackball code says getDataPoints returns the three values in the order upper band, signal line, lower band. The current code still pairs index 0 with the name/period/deviation header and index 1 with "Top". The header is meant to describe the middle signal line, so both labels point at the wrong entries. "Bottom" with index 2 is already correct. The fix is to swap indices 0 and 1 in those two updateDataPointInfo calls, for both the formatted text and the value passed along. The call order stays as it is, so the tooltip rows keep their visual order.

A test should bind a Bollinger indicator to a series and move the trackball to one index. It should check that the header row shows the middle (signal) value, "Top" shows the upper band and "Bottom" shows the lower band. Upper should be greater than middle, which should be greater than lower, whenever the data has spread.